The AI planner misjudges local force balance: the nearby-unit tally does not group each side's count and strength together, the way the code consuming it probably reads them. Separately, changes to the planner's active flag may not be seen reliably by the other thread.

Right now countNearby fills its four-slot array as side 1 count, side 2 count, side 1 strength, side 2 strength. It indexes counts[type] for the count and counts[type+2] for the strength (units[10]), where type is units[8] minus 1. The comment agrees with that layout. I want each side's pair to sit side by side: count at type*2 and strength at type*2+1, so side 1 uses slots 0 and 1 and side 2 uses slots 2 and 3. The unit filter, which keeps units[8] at 1 or 2, stays as it is, so type is always 0 or 1 and the indices stay in bounds. I'll update the comment to match. Every caller of countNearby still needs a check that it reads the pairs this way, since a mismatch quietly swaps counts and strengths. A test should place known units of both sides within AERange and assert all four slots.

The static active flag is probably written from the game thread and polled in the planner's run loop. Without volatile, the loop may never see the change. Marking it volatile gives visibility without adding locking, which is enough for a simple on/off flag. requestIndex and running stay as they are.